The pivot table mapper has fallen out of step with the table data source and the shared base mapper. It still reads pivot data through a single nullable pivot bundle on the data source. It also uses old member names, old cell-metadata fields and the old shape of the pivot-to-record index table, so it no longer fits alongside the values mapper. I want the pivot mapper to read the data source's separate pivot fields and expose the index table the way the mapper interface now expects. Its header and pivot-row cells should be properly typed header text cells, and pivot tables should render and sort as before.

Today `PivotTableDataMapper` takes everything pivot-related from `dataSource.pivotTableData`, which is nullable. Each lazy property falls back to a default: an empty list for pivot values, spans and render types, and 8 for the cell padding. `isPivotEnabled` is true when the bundle's pivot values are non-empty. The index table is a flat `List<Int>` returned from `getPivotIndexToRecordIndexTable()`. `applyRowMapping` turns a sequence of row indices into record indices with `getOrElse(it) { it }`, so an index past the end maps to itself.

The base class and data source have moved on. The data source now offers `pivotHeaderRowDisplayValue`, `pivotRowCellSpanInfo`, `pivotRowHeight` and `pivotColumnRenderTypes` as separate fields. In the base mapper, `headerLabels`, `columnInfos` and `headerRowHeight` are wrapped and read through `.value`, and `columnCount` is read through a call. The helper I used as `columnColor` is now `offsetForRow`, and cell metadata uses `width` and `height` instead of `fallbackWidth` and `adjustableWidth`. The values mapper is getting the same treatment, casting its content to `HeaderTextCellContent` or `TextCellContent` and setting `displayValue`, so the pivot mapper should do the same.

I'll point each lazy property at the matching data source field. `isPivotEnabled` will test `pivotHeaderRowDisplayValue` with `isNullOrEmpty`. `buildHeaderRow` will return `List<Cell<HeaderTextCellContent>>` and copy the header content with `displayValue` and `sort`. Pivot-row text and bar cells will use `maxNumOfLines` and mark only the first cell with `isPivotRowSortCell`. The index table becomes an overriding `pivotIndexToRecordIndexTable` property of type `List<List<Int>>`, and the old getter goes away. `applyRowMapping` now receives rows of cells rather than indices. Its lambda and the lazy initializer for the index table go through `DispatchFunction`-style function objects whose naming is unclear to me. Both sit behind unchecked casts, so I need to look at what those objects actually return before trusting the casts.

Edge cases matter here. The old defaults (an empty list, padding 8) disappear, so I'm relying on the new data source fields never being null. That needs checking on the data source side. `cellPadding` now comes from `pivotRowHeight`, so I need to confirm it means the same thing when passed to `offsetForRow`. The old row mapping left out-of-range indices unchanged. With cell rows and a nested index table, I have to make sure the new mapping still handles a short or empty table without throwing. The border rules stay as they are: no right border on the last column, none before a cell spanning left, and a top divider on header cells only when pivoting is on.

Outside this class, `IPivotTableDataMapper` must declare the property form of the index table and the cell-based `applyRowMapping`, and any callers of the old getter need updating. The base `TableDataMapper` gains a plain `addTopBorders(cells)` wrapper next to the extension, which callers working with cell rows can use. The values mapper gets the same typed-cell and `offsetForRow` treatment.

A test should build a data source with pivot header values, spans including `CellSpan.Left`, a mix of render types and a nested index table. It should check that `isPivotEnabled` follows whether the header values are empty. Only the first pivot cell should be the sort cell, and it should take its sort from the last frozen column. Right borders should drop before left-continuing spans and on the last column. Header widths and heights should match the column info and `offsetForRow`. Finally, `applyRowMapping` should reorder cell rows according to the index table.